The deposit/withdrawal coin list screen still registers its refresh handler through a static helper on the base view model. It builds each coin row through a generic binding helper that returns an untyped result and needs a cast. Other screens are moving to calling refresh registration on the view model itself, and this fragment should match them. Each row should get a properly typed binding, and its exchange-rate, balance and wallet updates should be wired the same way other lists do. What each row shows, and when it updates, must not change.

Right now `onCreateView` calls `BaseViewModel.registerRefresh(viewModel, eventHandler)`, a static-style call, while the Krw deposit and withdrawal-address activities are switching to `viewModel.registerRefresh(eventHandler)`. If this fragment keeps the old form, it holds on to an entry point I want to retire. The row loop calls `BindingHelper.bind(inflateView(R.layout.item_dw_coin)) as ItemDwCoinBinding?`, which is an unchecked cast on an untyped result. Each row then subscribes up to three streams (`getExchangeKrwEvents`, `getCoinEventPublisher`, `getWalletEventsById`) with dedicated callback and error classes such as `UpdateListMarketCallback` and `UpdateListMarketError`.

For binding, `DataBindingUtil.bind<ItemDwCoinBinding>` already returns a nullable typed binding. So it fits the existing `item?.let` guard without a cast, and the exchange KRW list fragment is adopting the same call. For the subscriptions I'm routing each consumer through the shared `c50` wrapper with an index, 0 through 5, so the three update paths and their three error paths all go through one dispatcher. The update lambdas are `DwUpdateKrwLambda`, `DwUpdateIoLambda` and `DwUpdateTotalLambda`. The error handlers are `DwIgnoreError3`, `DwIgnoreError5` and `DwIgnoreError7`. I could keep the per-stream callback classes, but they duplicate what the shared wrapper does, and keeping both makes the two styles drift. The index is what picks the behaviour, so each index has to stay paired with the right lambda. Getting that wrong would silently send, say, a balance event into the KRW updater.

The arguments each consumer captures must stay the same. The KRW updater still takes the coin, the fragment, the market repository and the row binding, and the other two take only the binding. Errors should stay ignored, as before, so a failing stream doesn't tear down the row. Adding the subscriptions to `disposables`, and adding `itemBinding.root` to `allItems` and `filteredItems`, stays unchanged. I still need to check that `c50` handles every one of these indices, and that the old callback classes have no other users before I drop them.

A test should load the screen with a few coins and push one event on each of the three streams. It should assert that the right row's price, balance and total fields update. It should also check that an error on any stream leaves the row intact, and that the refresh handler still fires after registration.